The media scan that builds the album list can leave the MediaStore cursor open. Today it closes the cursor only after the loop over rows ends normally. If anything in the loop throws, for example a row whose path has no parent folder, the cursor is never released. The cursor should be closed every time the scan finishes, whether it succeeds or fails, so repeated scans don't leak resources.

In MediaScanTask's background work, the code walks the cursor row by row. For each row it reads the DATA column, takes the parent folder's name and finds or creates the matching Album. It adds the path to that album and to the "all pictures" default album, whose cover is taken from the first row. cursor.close() runs after the loop, so any exception inside it skips the close. Likely throwers are a null DATA value or file.getParentFile() returning null for a path with no folder part. The cursor then stays open until finalization, which Android flags as a leak.

The simplest fix is to wrap the loop in try/finally and close the cursor in the finally block. That keeps the loop body and its behaviour unchanged, and the exception still propagates as before. I'd rather not try-with-resources here, because it would mean rewriting how the cursor is obtained earlier in the method, and the other resource fixes in this batch already handle their own cases. A null cursor from the query is a separate concern that I haven't checked yet. A test should confirm that a cursor which throws mid-iteration still gets closed, and that a normal scan gives the same albums and the same default cover as before.